The cash register screen keeps the selected product's risk level in a field called `fundAccount`. `showRiskWarning` then takes that value under the parameter name `productCode`. Both names are misleading, since the value is a risk level, not an account or a code. The names should say what the value is, so that readers stop misreading the risk check.

Right now `CashRegisterProductSelectListener` stores `fundDetail.getFundRisklevel()` into `activity.fundAccount`. On the positive button for the "htzq" app type, `PurchaseConfirmClickListener` passes `activity.fundAccount` into `showRiskWarning(productCode)`. That method copies the argument into a local `fundRiskLevel` and compares `Integer.valueOf(clientRiskLevel)` against it. Nothing is wrong at runtime. The problem is only the names: a comment in the confirm listener has to explain that fundAccount is really the product risk level, and the javadoc has to say the same about the parameter.

I'll rename the field to `productRiskLevel` and the parameter to `fundRiskLevel`, and drop the redundant local alias. The now-unneeded comment in the confirm listener goes too. Both listeners have to be updated in step with the rename. I should still search the rest of the project for other uses of `fundAccount`. Behaviour stays the same, including the existing NumberFormatException if either level is not an integer string. A test should confirm that the product's risk level still reaches the comparison.